The network monitor in the App class registers its connectivity receiver against a hand-typed action string. A typo in that string would go unnoticed and quietly stop network-change events from arriving. The registration should use the platform's own definition of the connectivity-change action.

Right now monitorNetwork() creates a ConnectionReceiver and builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" before calling registerReceiver. The literal works, but nothing checks it at compile time. If it were ever mistyped, the receiver would simply never fire and nothing would flag it. ConnectivityManager.CONNECTIVITY_ACTION holds exactly that value, so I'm switching to the constant and importing android.net.ConnectivityManager. Behaviour should stay the same, since the filter matches the same action.

The platform has deprecated this broadcast in favour of network callbacks. A bigger rewrite to ConnectivityManager.NetworkCallback is possible, but it would change how ConnectionReceiver gets its events. I'm keeping this step small. Any other places that spell out the action string, such as a manifest receiver entry or code inside ConnectionReceiver, probably need the same cleanup and still need a look. A test only needs to confirm the registered filter still matches the connectivity-change action.